The calendar-prices search params still unparcel through the catch-all TypedParcelCreator, which serves many unrelated classes. The data-layer params classes should be recreated by a creator dedicated to them, so that they no longer depend on that shared switch and parcelling keeps working unchanged.

GetCalendarPricesParamsImpl exposes CREATOR as new TypedParcelCreator(3), and its sibling params classes do the same with their own kinds. I am moving those kinds into a new data-focused creator, DomainParcelCreator, taking the cases over unchanged and keeping the same kind numbers. For this class that means keeping 3. Case 3 reads the base SearchParams first, then the PlaneClass by name, a counted list of LocalDates, one int, and the from and to dates in that order. So the wire format that writeToParcel produces has to stay untouched. I am not renumbering the kinds, because a kind has to map to the same class in both createFromParcel and newArray.

The same CREATOR swap applies to LegByLegRequestCheckParams (0), GetPricesParamsImpl (4), AirportSelectable (10), MarketplaceRequestOptionsParamsImpl (14) and MarketplaceSubmitRequestParams (16). The old cases in TypedParcelCreator probably need removing afterwards, and any remaining users still need a look. A test should round-trip a GetCalendarPricesParamsImpl through a Parcel and check that it comes back equal, that newArray returns the right type, and that an empty previousLegDates list survives.